The wrapper class that gives position-only shapes texture coordinates is named `RectShape`. The name is misleading: it wraps circles, triangles, grids and free quads, not just rectangles. Rename it to describe what it does, attaching UVs to a shape, so readers stop mistaking it for a rectangle primitive.

Today `RectShape` takes a `MeshBase<ShaderMesh>` with two floats per vertex and produces x, y, u, v vertices. The UVs are derived from x and y, mapping -1..1 to 0..1. Every call site uses it only to add texture coordinates to some other shape, such as `RoundedRectShape`, `CircleShape`, `GridMesh` or `FreeQuadMesh`. Nothing about it is rectangular, and it sits awkwardly next to real rectangle shapes like `RoundedRectShape` and `RotatedRectShape`. I'm calling it `TexturedShape` because that names its job. A shorter tweak such as a doc comment would leave the confusion at every call site. The constructor and the mapping stay exactly as they are.

This is a pure rename, so the file moves and every reference changes: the local `draw()` helper and its comment in `ConfettiRenderer`, plus `ConfettiEffect`, `CloudLayer`, `ComicRenderer`, `ComicEffect` and the Java `EffectsTest`. The existing test already checks vertex count and the triangle's (1, 0) mapping to (1, 0.5). It should pass unchanged apart from the new name. I still need to search for any other `RectShape` imports before building.